The dashboard components no longer compile against the current lifecycle library and the reworked preferences and gauge view APIs. The stored user profile type is now read through a getter call. Existing behaviour must stay the same: campaign offer cards stay filtered out, and a missing profile still yields null.

CardsComponentViewModel builds cardsLiveData with Transformations.map over the repository's cardsLiveData. It drops cards whose cardType is CAMPAIGN_OFFER_1 and keeps a null list as null. getUserProfileType reads yettelPreferences.userProfileType as a property and returns null early when it is absent. The preferences object now exposes this value as getUserProfileType(). Newer lifecycle versions expect the map extension on LiveData instead of the Transformations static. I switch to the androidx.lifecycle.map extension and keep the same lambda body, so the filtering and null handling stay the same.

The same property-to-call switch is needed in BalancesAndQuotasComponentViewModel, DashboardToolbarComponent and DashboardGaugeComponent. DashboardGaugeComponent also needs to assign gaugeTabListener and gaugeActionListener as properties on the gauge view. Other callers of userProfileType probably need a look too. A test should check that CAMPAIGN_OFFER_1 cards are filtered out, that a null card list stays null, and that getUserProfileType returns null when nothing is stored.